When login fails at the network level, because the server is unreachable or replies with something that is not JSON, the login screen reports nothing. The user should get the "网络异常，请您检查网络" message and the loading dialog should close, so another attempt can be made.

Right now the login handler builds a JSONObject straight from netResult.result and reads "code" and "message" with getInt and getString. If the request failed, or the body is not JSON, the constructor throws. Control then jumps past the whole success/failure branching, so the user probably never sees a toast and the dialog may not be dismissed. In the HTTP post method, the exception path only prints the stack trace and leaves result as it was. I want a failed request to hand on an empty string instead.

I'd rather not add a separate error path. Instead I'll catch the parse failure locally and substitute a JSONObject that carries the network-error message. With optInt and optString, a missing "code" gives 0, which is not 10000, so the existing failure branch handles it the same way it handles a server-reported error. That also covers a JSON reply that lacks either field.

On success I'll also shut down the client's connection manager. NetCallback gets the same shutdown, and it now returns early when post yields null.

The test should drive a login against a closed port and then against a URL that serves a non-JSON file. Each time it should assert that the dialog closes and that the toast text appears. After that, a normal login should still succeed.